The home tab pager adapter sets its own selected/unselected icons and selected tint color, but the shared tab pager base never picks them up, so the home tabs don't show their custom icons or the lime highlight. These values should drive the tab rendering.

HomeTabPagerAdapter declares selectedIcons, unselectedIcons and selectedColor as plain vals. Because they aren't overrides, base-class code has no way to read these values. The subclass arrays are only visible through the subclass type. The fix I'm making is to have the base adapter (probably the one StableFragmentTabHost pairs with) declare these as open or abstract properties, and to mark the three here as override. I prefer that to adding setter calls or constructor parameters, because the subclass already expresses them as properties and the doc comment treats them as the adapter's definition.

The base class needs a look to confirm the property names and types match, Array<Int> and Int, and that it reads them lazily rather than in its init block, where a subclass override would still be uninitialized. The arrays here have three entries each. They must stay the same length and order as the titles array. A test should check that the tab at each position gets the right selected and unselected drawable, and that the selected tint is 0xFFDCFB8A.